The prepared statement pool leaks database connections. If preparing a statement fails after a connection has been obtained, that connection is never closed. When a pooled statement is destroyed and closing the statement throws, the underlying connection is left open and its map entry stays behind. Both paths should always release the connection and clean up the bookkeeping.

Right now the create method declares `conn` inside the try block. If `conn.prepareStatement(statement)` throws, the catch prints the message and throws a `RemoteException`, and the connection from `super.createResource()` is simply dropped. The destroy method looks up the connection with `underLayingConnections.get(resource)`, then closes the statement, then the connection, then removes the map entry. Any exception from the statement close skips the rest, so the connection stays open and the entry stays in `underLayingConnections`, which probably grows over time.

To fix create, I'll hoist `conn` out of the try so the catch can close it when it is non-null, swallowing any close error so the original message still reaches the `RemoteException`. In destroy I'll take the connection out with `remove` first, so the map is cleaned up no matter what happens next. Then I'll wrap the statement close in its own try that only prints "Failed to close a PreparedStm.", so `conn.close()` still runs. A test should make `prepareStatement` throw and check the connection is closed, and should make statement close throw and check both that the connection is closed and that the map entry is gone.